A few spots in the app class and the main activity spell out full package names for framework types, such as android.app.Notification and android.content.Intent.ACTION_VIEW, while the code around them uses short names. This is noisy and inconsistent. It should read uniformly with no change in behaviour.

In App, the notdownloading and notdownloaded fields are declared with the fully qualified android.app.Notification type. Where the notification is built, next to the PendingIntent setup, it is created the same way. Nothing about this is broken; it just differs from the rest of the class, which uses plain names like Intent and PendingIntent. RM_MainActivity has the same habit with android.content.Intent.ACTION_VIEW in the market-link dialog and the ST_BROWSER case, even though both places already build a plain new Intent(...). Using short names everywhere makes these lines consistent and easier to read.

The one real risk is name resolution. For the short Notification to compile, android.app.Notification has to be imported in App. I still need to check that, and add the import if it is missing. I also need to confirm that no project class named Notification exists that would clash with it or be picked up instead. Intent is clearly already usable in both files. Since runtime behaviour should not change, a clean compile plus the existing download-notification and "open in browser" paths behaving as before is what matters.